Several names in BattleScreen say something other than what the code does, and the network dispatcher leans on them heavily. The check that a packet's group and number bytes belong to the open table is called "hasScore". The flag for a game in progress reads as "replaying". The two bytes that identify the room and board are called wins and losses. Anyone reading the packet handling, such as the table-error case or the chat and kick cases, is misled about when things fire. I want these names to say what they mean across every caller, with the game's behaviour left exactly as it is.

In this dispatcher, the chat case (9), the unit-removal case and the turn-answer case each read a group byte and a number byte and then act only if BattleScreen.hasScore accepts them. That method is really comparing those bytes against the current room and board. Those are the same two bytes that GameConnection.beginPacket writes from BattleScreen.wins and BattleScreen.losses, and that the table banner prints as "room - board". Case 14 shows Strings.enemyExitWin only when BattleScreen.replaying is set and maxUnits is 2. Elsewhere, reset clears that flag and resolveBattle returns early while it is set, so it means a battle is underway, not a replay. The comments here repeat the misleading names, so the code and its explanations agree with each other but not with reality.

I could leave the names alone and add more comments, but the comments already fight the identifiers. Adding aliases would leave two names for one thing. So I rename outright: hasScore becomes isCurrentTable, replaying becomes playing, wins and losses become roomNumber and boardNumber, and the soft-key commands get new names, three of which match their labels. That touches every reader. In this file that means the three guarded cases, the case 14 condition, and the comments, including the note on case 52, which deliberately skips the check. Beyond this file, TableMessageHandler, GameStateHandler, SessionHandler, LeaveTableAction, ExitAction2, Game's banner and GameConnection all follow. Any remaining references in other files still need a look so the build stays whole.

No logic changes. The byte reads keep their order, case 52 still consumes its two bytes unchecked, and case 14 keeps the two-seat condition. A test should pin this down. Packets 9, 11 and 19 with a mismatched group or number are ignored. A matching one removes the unit or shows the message, and removing the local player shows the kick dialog. Packet 52 applies regardless of its leading bytes. The enemy-exit error appears only while a two-seat game is being played.